The body of the try/finally around processShortVideo in TranscodingImpl is not indented relative to its enclosing block. This makes it hard to see which statements belong to the try and which to the finally, and that is risky in cleanup code that must always run. The block should be re-indented to match the file's style, with no change in behaviour.

Right now the method sets transcoding to true, calls processShortVideo inside a try, and then runs the teardown in the finally. The teardown clears outFilePath, logs, calls TranscodingNative.FfmpegUninitTranscoding, calls unInit on mediaCodec.renderer only when Build.VERSION.SDK_INT is above 20, nulls the renderer and mediaCodec, and resets transcoding to false. All of that sits at the same indentation as the try keyword. The nested null checks on mediaCodec and its renderer are especially hard to read, because their closing braces line up with statements that are outside them.

I am only going to shift each statement in the try and finally bodies one level in, keeping the renderer block nested inside the mediaCodec block as it already is, so the indentation matches the real brace structure. I will not reorder, merge or add any statements. I will keep the comments and move them in with their code. The API-level check stays at greater than 20.

Because nothing semantic changes, I need no new test. If existing tests cover cleanup after a failed processShortVideo, they should still show transcoding reset to false and mediaCodec set to null.